In the order info list, a recycled row can keep the previous item's SKU image, name or price when the new item has no image source, no name or no sale price. Such rows should show blank fields instead of stale data from another item.

The view holder in OrderInfoAdapter fills the SKU icon, name and price only when the matching field is present. For the icon it checks that data.src and data.srcIp are both non-null, then loads through GlideUtils.loadDefaultImage. The name is set when data.name is non-null, and the price when data.salePrice is non-null. There is no else branch in any of these, so when RecyclerView reuses a holder for an item that lacks one of these fields, the view keeps whatever it showed before. The quantity line is always set, so it is fine. The code further down already has a comment about clearing before re-adding for recycled holders, so the same concern applies here.

I will add an else branch to each of the three conditions. The icon gets setImageDrawable(null), and the name and price TextViews get an empty string. This is the smallest fix and it keeps the current loading path. A placeholder image is another option, but I can't tell whether GlideUtils offers one, so for now I clear the image. One thing I haven't checked: a Glide request still running from the earlier bind might finish later and put an image back, so that needs a look. A test should bind an item that has all fields, then rebind the same holder with an item missing src, name and salePrice, and check that all three views come out empty.